The contact picker drops contacts: when two contacts compare as equal under the picker's ordering, for example because they share a phonetic name, only one of them appears in the list. Every contact should be listed, still in the same sorted order, so users can pick any of them.

Right now the picker builds its list by putting every value of the contacts map into a TreeSet<ContactItem>, which orders entries through ContactItem.compareTo. A TreeSet treats compareTo returning zero as equality, so a second contact that compares equal to one already present is silently discarded. The comment above that code even admits this. Contacts sharing a phonetic name are the obvious case, and probably any tie in compareTo triggers it.

Rather than touching compareTo to break ties, which could disturb ordering elsewhere, I'll collect the items into an ArrayList and call Collections.sort. That keeps the same ordering, and since the sort is stable, tied contacts stay in map iteration order. The Set and TreeSet imports go, Collections comes in, and the comment gets updated. A test should give two contacts with the same phonetic name and check that both show up in the adapter data, correctly placed.